The NativeAdListBinding constructor takes parameters whose names do not match the fields they fill. frameLayout goes into adContainer, materialCardView into cardView, and nativeAdProgress into loadingIndicator. Callers and readers have to trace each assignment to learn which view goes where. The parameter names should state each view's role.

The constructor stores each argument except root straight into a field, with no null checks, as its comment says. Three parameters are named after their widget type or an unclear id instead of their purpose: frameLayout fills adContainer, materialCardView fills cardView, and nativeAdProgress fills loadingIndicator. nativeAdLayout and recyclerView already match. I am renaming the three odd parameters to match their fields. The body then becomes plain this.x = x assignments, and the parameter list reads the same as the fields.

This is a rename only. The signature's types and order stay the same, so callers that pass arguments by position compile and behave as before. Java has no named arguments, so no call site has to change. I will leave the order alone, because reordering would quietly swap views at existing calls. No new test is needed. Any existing check that binding fields hold the views passed in should still pass, and it is worth a quick look that every call site still passes the views in the same order.